Each wallet test should start like a fresh app process, but right now the events list's state from an earlier test carries over. The shared events list bus keeps replaying states from the session before, so a new test can see an old session's events or counts. That makes tests depend on the order they run in. Tests that sign in with a different client configuration, such as a host-only session, are hit hardest. Each opened wallet should begin with no earlier events list state.

WalletTestSupport already resets what Robolectric keeps between tests in one JVM. It builds the auth support for the key and clears the UserInfoManager singleton's `instance` field so the member store starts empty. The events list bus, reached through `TicketsSDKSingleton.eventListBusManager`, also lives for the whole process. Its `_state` flow replays past states to new collectors; the comment I'm writing says it keeps its last five. So a new EventTicketsView can pick up the previous test's list before its own load finishes. That is probably why checks like "Upcoming (1)" for a host-only key, or a list without an image, could match stale data.

I don't want to replace the singleton or the bus manager, because other code may hold references to them. Clearing the replay cache on the existing MutableSharedFlow with `resetReplayCache()` is narrower, and it leaves current subscribers alone. The field is private, so I reach it by reflection, the same way as the UserInfoManager reset, and cast it to `MutableSharedFlow<*>`. This goes next to the member-store reset so it runs whenever a wallet opens. A test should pin down that a second session with a different key lists only its own events and counts.